The PDF notes panel styles its star rating, color circle, flag button and tags button by passing raw numbers (10, 2, 1) as palette indices to the RCStyle and RCColor helpers. Nobody reading the code can tell which color each number means, and the same numbers are scattered across other views too. I want every palette color in this panel referred to by its meaningful name, with no change in how anything looks, so the styling reads clearly and stays consistent if the palette is reorganised later.

Right now the notes view calls RCStyle.styleButtonWithRCColor with bare integers. The rating stars and the flagged icon, in both solid and regular form, use 10. The empty color circle uses 10 for its main image and 2 for its secondary "circle_regular" image. The filled circle goes through styleButtonWithColor with the real note color plus RCColor.colorFor(2) for the outline. The tags button gets colorFor(10) for its text and palette 1 for its plus icon. These are opaque indices into the RCColor palette, and the meaning of each number lives only in the reader's memory.

RCColor already has named constants for these slots: RENVIRA_COLOR_DARKGRAY, RENVIRA_COLOR_GRAY and RENVIRA_COLOR_RCP. The sibling views are being moved onto them at the same time. ItemInfoView uses DARKGRAY for stars, circle and flag and GRAY for the show-more arrows. EditReferenceView uses RCP for its save and arrow images. SmartListPropertiesView uses DARKGRAY and, for its delete button, DARKRED. That gives me the mapping: 10 becomes DARKGRAY, 2 becomes GRAY and 1 becomes RCP. I'm swapping literals for named constants instead of adding new helper methods, such as a styleStar, because the call shapes here are fine. Only the arguments are unreadable, and extra helpers would spread the change wider than needed.

The one spot to watch is the color circle. It has two call forms: the six-argument styleButtonWithColor, which takes a color int for the outline and so needs colorFor(GRAY), and the six-argument styleButtonWithRCColor, which takes a palette index directly. I have to keep the colorFor wrapper where an actual color value is expected and drop it where an index is expected, or the outline would render with a palette index read as an ARGB value. The tags text color also needs colorFor, because setTextColor wants a resolved color.

Rendering should be identical, since each constant should equal the literal it replaces. I still need to confirm in RCColor that DARKGRAY is 10, GRAY is 2 and RCP is 1, because a wrong assumption would silently shift colors. A useful test asserts those constant values, or compares the drawable and text color on the stars, flag, circle (both filled and empty) and tags button before and after. Other files still using raw indices should get the same treatment so the palette is referenced consistently across the project.